The manufacturer item details screen no longer builds against the rest of the app. The small resource and status-bar helpers it relies on are being retired in favour of the standard AndroidX calls. Several members it uses on its view model, its helper functions and its callback interfaces have new names. The NPS rating row also needs a way to reach this screen's view model. Please bring the screen in line with these changes without altering anything the user sees: the status bar styling, the FAQ chevrons, the surprise level colours, the retry button, the VoiceOver text and the checkout sheets should all behave as they do now.

Right now the activity gets colours and drawables through the project's ColorLoader and DrawableLoader wrappers. It styles the status bar through SectionHeaderBinding.setLightStatusBars. It builds the VoiceOver string with itemStoreLabel and a pickupIntervalLabel imported from a time package. It watches viewModel.loading and viewModel.itemIdError to drive the retry button. It overrides onItemCheckout, onItemDeleted, onItemViewed and onPaymentDismiss. The neighbouring code is dropping its own colour wrapper in favour of plain Resources.getColor with a null theme, so these wrappers are probably going away, and every call here has to move to something that stays.

For resources, ResourcesCompat is the natural replacement. getDrawable(resources, id, null) takes the same arguments the old DrawableLoader call took, including the null theme, and getColor(resources, id, null) adds a null theme to the old ColorLoader arguments, so the colours and drawables should come out the same. For the status bar I'll use WindowInsetsControllerCompat(window, window.decorView) and set isAppearanceLightStatusBars to true. That is the AndroidX way to ask for dark icons, and it matches what setLightStatusBars(true) was doing. I'm not writing a local helper to wrap these calls, because a helper would only rebuild the layer that is being removed.

The remaining edits are renames I have to follow. pickupIntervalLabel now comes from app.ui.TimeUtil. The store label in the VoiceOver text comes from soldOutText, called with the same arguments as before. I should still check that it returns the same wording, since the "... " separators and the single-space result when no item is loaded have to stay. The view model now exposes isLoading and _error. The observers keep their exact conditions: the retry button is enabled while isLoading != true, and it is visible only when error == true. The underscore on _error is unusual for a public LiveData, but it is the name I'm given, so I'll use it. The item callbacks become onItemChanged, onItemSelected and onItemOpened, each still opening the matching CheckoutSheet factory with the same return URL. The payment dismissal override becomes onClick and keeps the check that the embedded fragment is attached. onNewIntent now takes a non-null Intent, probably to match the newer Activity signature. Anything in the body that null-checked the intent needs a look.

The NPS row's listener needs to reach this screen's view model under a specific name, so I'll add a small accessor that returns viewModel. I'm not exposing the field itself, which keeps the activity's field private to it.

There are edge cases to keep in mind. ResourcesCompat.getDrawable returns a nullable drawable. The surprise-level code casts the result straight to GradientDrawable, so a missing resource or a different drawable type would crash, just as it presumably could before. I'm keeping that behaviour as it is. The level colours stay fixed: green_30 on the left, green_40 or neutral_30 in the middle, green_50 or neutral_30 on the right. Any other implementers or callers of the renamed callback methods will have to move too, and I'll find those across the project.

A test should pin down the things a user notices. The retry button is disabled while loading and shown only when the error flag is true. The VoiceOver string keeps its order and separators, and returns a single space when there is no item. The status bar gets the 70% transparent white colour and light-status-bar icons. Each of the three item callbacks opens its own checkout sheet. onClick dismisses only an attached EmbeddedPaymentFragment.